The shared base module for fragments and its extension helpers now use one consistent set of names. Skeleton building, refresh-layout and list setup, the lazy-load switch, and the "scroll to top on back" check have all been renamed. The equipment control fragment still calls the old names, so it no longer builds against the base module. It needs to follow the current base API so the module compiles again. Its behaviour must not change: pull-to-refresh only, the skeleton placeholder, no lazy loading, and back scrolling the list to the top when that is enabled.

Today the fragment imports buildSkeleton, initRecyclerView and initRefreshLayout from the base ext package. It builds its skeleton with a trailing buildSkeleton() call on the Skeleton builder. Inside the apply blocks it calls initRefreshLayout(this) and initRecyclerView(this). It overrides useLazyLoad() to return false. In onBackPressed it checks isOnFirst before calling refreshList.scrollToFirst(). The reworked base module uses other names, and the sibling fragments are moving to them. So the fix is to follow that module, not to add local wrappers or aliases. Wrappers would keep two vocabularies alive, which the rework is meant to end.

Concretely, the setup helpers become receiver-style extensions: refreshLayout.init() and refreshList.init(). A single import of init covers both the SmartRefreshLayout and RecyclerView overloads, because Kotlin imports by name. Inside the apply blocks a bare init() should bind to the receiver. Still, I want to check that neither BaseFragment nor the view classes has a member named init that would win over the extension. The same applies to build() on the Skeleton builder: I should confirm it resolves to the base ext function, not to some member. The lazy-load override becomes isLazyLoad(), still returning false. The back check becomes shouldScrollToTopOnBack(), and the scrollToFirst branch stays as it is. The rest of the file, such as handleResponseWithNetworkCheck, fixHide/fixShow and lifecycle, also needs a look. The sibling fragments now call handleResponseWithNetworkCheck(res), getLifecycleOwner() and vLoadingLayout.fixHide(), and this file may still use the older call forms further down.

A compile of the module is the first check. Beyond that, a test or a manual pass should show that the skeleton appears and then hides after a load, and that pull-to-refresh still works while load-more stays off. It should also cover back handling: scroll to top when shouldScrollToTopOnBack() is true, and otherwise fall through to return false.